The authenticator hands its login and current-user coroutines to `o0_2.b`, an unclear name that says nothing about which thread pool runs the blocking network work. Code across the app does the same. I want the standard coroutine dispatchers named directly so the threading is obvious.

In `CustomDataApiAuthenticator`, both `PerformLoginContinuation` and `GetCurrentUserContinuation` go through `CoroutineUtils.runBlockingEventLoop` with `o0_2.b`. The comment says this blocks the OkHttp thread until login finishes. It is unclear what `o0_2` is. Because it carries network calls and file work elsewhere, `b` is probably the IO dispatcher. I will name `Dispatchers.IO` and swap the import. Those two call sites keep the same shape and the login result handling stays as it is.

The same import and field reference also appear in other places. These include the dispatcher fields of several use cases, `ConfigRepositoryImpl`, `AlsazoRepositoryImpl`, the `ShowsCardPresenter` coroutine context, `CrashMarker`, and `runBlocking` in `BearerTokenInterceptor`. Each of these moves to `Dispatchers.IO`. `DefaultPlayerFactory` is Java and uses `o0_2.a`, which looks like the default pool. There it becomes `Dispatchers.getDefault()`, the accessor Java needs. I still need to confirm that `b` really is IO and `a` really is Default, because otherwise threading behaviour quietly changes. A test should check that the use-case `dispatcher` fields equal `Dispatchers.IO`, and that the authenticator still returns its result after login.